The view-binding classes look up their child views through `h_2.l` from `r2`, a helper with an unclear name and unclear origin. They should use the standard view-binding child lookup instead, so the bindings are readable, consistent with the library, and easier to maintain.

Right now `CustomLocationInfoWindowMapaBinding.bind` resolves `content_ripple`, `textView` and `tvLocale` by calling `h_2.l(rootView, id)`. If a lookup returns null, the code breaks out of the `missingId` block, which reports the missing id. The other binding classes follow the same pattern: the push layouts, nav list item, history list, protection dialog and notice view. The helper's name says nothing about what it does, and it adds a dependency that nothing else in these classes needs.

I'll switch every call to `ViewBindings.findChildViewById` from `androidx.viewbinding` and import it in place of `r2.h_2`. It presumably returns the typed child or null, so the null checks and the `missingId` flow stay as they are. In `LayoutNoticeAnimatedViewBinding` the existing `(TextView)` casts can stay. The remaining binding files, and whether `r2.h_2` has other callers, still need a check. A test should inflate each layout and confirm that `bind` succeeds, and that when an id is missing the exception names the first absent id.